The star "add" hall screen and its sibling list screens no longer line up with the shared base classes and utilities. They still use the old header-only recycler adapter wrapper, which has been replaced across the common base package by a wrapper that handles headers and footers. They also call `getResString` and `DisplayUtils.dipToPx`, which are no longer the names the codebase uses. The fragment needs to use the current adapter wrapper and helper names so that it builds alongside the updated base package. Its behaviour should stay the same: a header above the star list, a toast on network errors, and a four-column tag grid.

This fragment puts a `StarFollowAdapter` inside a wrapper so that a header view can sit above the star items, with positions offset by that header. It imports and declares the wrapper as `HeaderRecyclerAdapter<Star>`. The common base package now exposes `HeaderFooterAdapter` for the same role, and the sibling fragments (hot stars, star plaza, rank, welfare love list) are all moving to it together. If I left this one on the old name, it would break once the old class is gone. So I switch the import, the field type and the construction to `HeaderFooterAdapter<Star>`. I keep the same inner `StarFollowAdapter(activity, this)` and the same `setAdapter` call.

I am renaming rather than writing a local header wrapper or keeping the old class alive. The other fragments show the whole project taking one wrapper, and a second parallel class would split the header logic. I assume the header-adding calls keep their signatures on the new class. This fragment's header-offset comment relies on that, and it still needs a look to confirm.

The toast for error code 9000 in the `TYPE_STARHOME_FOCUS_STAR` branch calls `getResString`. Its neighbour in the same branch already uses `getString`, so I make both use the standard `getString`. This matches the hot-stars fragment, which gets the same fix. In the tag button constructor, the width is the screen width minus 38dp of padding, divided by 4. The conversion helper there becomes `DisplayUtils.dip2px`, the name the plaza fragment already uses. The arithmetic and the divisor of 4 do not change.

Edge cases are limited because this is a name alignment, not a logic change. The one real risk is that `dip2px` rounds differently from the old helper, which could shift the tag width by a pixel. A test should check three things. The adapter reports its item count as the items plus the header. A star click still maps to the right star after the header offset. The tag width at a known density still equals the screen width minus 38dp, divided by 4.